Cancelling the "上传中..." progress dialog does not stop the upload. The request keeps waiting on the server and the caller never hears about a failure. Cancelling the dialog should abort that request, the callback's onFailure should fire, and the dialog should close.

Right now onCancel calls HttpManager.getClient(manager).newCall(request). That builds a brand-new Call each time, so isCanceled() is always false on it. The cancel() that follows acts on yet another fresh Call that was never enqueued. The call that is actually in flight is never touched. The dismiss happens, but the real upload keeps running, and against a server that never answers the user gets no failure at all. To fix this I have to reach the existing calls. Creating a Call from the request cannot do that. I plan to give HttpManager a way to cancel the queued and running calls that match this request, probably by looking through the client's dispatcher, and to skip any call that is already cancelled. Then I dismiss the dialog every time instead of only in one branch.

The matching step in HttpManager still needs a look. I have to decide whether to compare requests by identity or by tag, and to make sure the lookup covers both queued and running calls. A test should start an upload against a loopback socket that accepts nothing useful, cancel the dialog, and check two things: that onFailure receives an IOException, and that the dialog is no longer showing.